The grade selection sheet's adapter cannot create its check-box rows. The binding class for the check-box item offers no way to inflate the layout, and its root is typed only as a generic View. The grade sheet needs to build these rows and run under the new sheet tests.

Right now CheckBoxItemBinding only wraps a view that already exists. Its getRoot() returns a plain View, even though the stored root is the MaterialCheckBox itself. The grade adapter calls CheckBoxItemBinding.inflate(parent.getLayoutInflater(), parent, false), and no such method exists. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding pattern. It inflates item_check_box from coin.identifier.R.layout without attaching it, adds it to the parent only when attachToParent is true, and casts the root to MaterialCheckBox. I'll also narrow getRoot() to return MaterialCheckBox, so callers can use the check box without casting. Narrowing the return type is allowed as a covariant override of ViewBinding.getRoot().

The edge cases are a null parent, which is fine when attachToParent is false, and a layout whose root is not a MaterialCheckBox, which would fail on the cast. That layout still needs a look to confirm its root is the check box. A test should open the grade sheet and check that its option list shows check-box rows that respond to clicks.